The message repository's method names are misleading: the calls this reply repository makes to submit and fetch a message's reply form read as generic form calls. Callers should use names that say what each operation does, so that reading the code is not confusing.

In ReplyRepositoryImpl, the submit path filters out blank values, maps the rest to FormOutput, and passes them to messagesRepository.submitForm. loadFormInputs returns a cached flow when one exists. Otherwise it calls messagesRepository.getReplyForm(folderId, messageId) and records the folderId for the message. The repository interface is being renamed to descriptive names across the codebase, and the other interactors are moving to names like getMessagesByFolder, getInbox and getHighlights. This file has to follow: the reply-form calls become submitMessageReplyForm and getMessageReplyForm.

I keep the argument order exactly as it is. Submit takes messageId then folderId, and load takes folderId then messageId. Load takes an Int folderId and a String messageId, so a swap there would not compile. Behaviour should not change: blank filtering, the cache, and folderIds stay as they are. A test should pin down that submit forwards only the non-blank entries, with the ids in the right positions, and that a second load reuses the existing flow without calling the repository again.